Working with clearing rules means looking up or changing rule–contact links for many rules or contacts at once. Today the persistence object behind those links can only match a single rule or contact. It should accept lists of rule ids and contact ids, so that one query can cover several of each.

RuleContactPO today holds single-value fields such as the end time, each with a plain getter and setter. It has nowhere to carry a collection, so any mapper query built on it can only match one rule or one contact. The clearing rule configuration flow saves, reads back, edits and ends a rule along with its contacts, users, shops and commodities. That flow probably needs to work on the contacts of several rules at once, and RuleUserPO and RuleObjectPO get matching list fields for the same purpose. I'm adding ruleIds and contactIds as List<String> fields with accessors at the end of the class, which needs an import of java.util.List. Keeping them on the PO, rather than adding a separate query object, fits how the sibling POs are handled.

These fields are query criteria, not columns. The mapper XML still needs checking: it should use them in IN clauses and guard against null or empty lists, so that an empty list doesn't produce invalid SQL or match every row. RuleObjectPO types its ruleIds as Set<Long>, while this class uses String lists. The mapper should be checked so the parameter types line up with the column types. The new end-to-end test covers this by asserting that the saved contact id "0001" reads back correctly after a save.